The game record adapter builds its description strings through throwaway locals that are assigned once and used on the very next line. A generic `s` holds the joined candidate or death list, and the wolf-suicide and hunter-fire branches declare a string and then fill it in on a separate line. This clutters the binding code and makes it harder to read alongside the other cleanups going on in the project. I want these spots tidied so the formatting reads as one expression each. The text shown in each record row must stay exactly as it is now.

Right now the adapter handles the sergeant-select and last-night-death rows the same way. It collects seat numbers into a StringBuilder, copies `sb.toString()` into a local named `s`, and passes `s` into `String.format` with the matching resource format. For vote-phase deaths, the branch where a wolf kills itself declares `killedBySelfInfo` on one line and assigns it on the next. The hunter-fire branch does the same with `hunterFireDeathInfo`. Each of these values is used exactly once, right away, as an argument to the next format call. The locals add no meaning. `s` in particular is a poor name, and the split declare-then-assign form suggests branching that isn't there.

I'll inline them. Passing `sb.toString()` straight into the format call evaluates it after the `getString` lookup instead of before. The builder is finished being appended to by that point, so the resulting string is identical. For the two death branches, I'll nest the inner `String.format` of `wolf_kill_self_info_format` or `hunter_fire_info_format` with `deathInfo.userSeq` inside the outer format. That reads as a single statement producing the row text.

I'll keep the outer `sergeantSelectInfo` and `lastNightDeathInfo` variables. They are assigned in branches and read later when the TextView's text is set, so they do real work. Renaming `s` to something descriptive would also be an option, but a one-use temporary doesn't earn a name. The nested calls in the death branches get long, and that's the one cost. It's still clearer than a variable whose declaration sits apart from its only assignment.

There are no new edge cases. The trailing "、" separator logic in the builder loops is untouched, and so are the text colours and sizes. Behaviour stays the same as long as the arguments and resource IDs are unchanged. This fits with the parameter renames happening elsewhere, such as `info` becoming `avatarUrl` in the head view and `effectMediaPlay` becoming `player` in the media handler. A test should pin down the exact rendered strings for each row type: the sergeant candidate list, the night death list, wolf self-kill and hunter fire. That way any accidental change in argument order or resource choice shows up.